DBManager's four-argument constructor takes a driver, URL, user name and password, but getConnection ignores them and always does a JNDI datasource lookup. Outside a container there is nothing to look up. Both ways of constructing it should yield a working connection, JDBC settings or a JNDI datasource.

Today getConnection always builds an InitialContext and looks up this.DATASOURCE. The constructor taking driver, url, name and password stores DRIVER, URL, NAME and PASSWORD but never sets DATASOURCE, so those values are never used and the lookup runs on whatever DATASOURCE already holds. The upper-case names suggest these fields may be shared, not per instance. That still needs a look. If they are shared, a datasource name set by an earlier single-argument construction would survive. So the JDBC constructor sets DATASOURCE to an empty string. getConnection then treats an empty DATASOURCE as the signal to load DRIVER with Class.forName and call DriverManager.getConnection with URL, NAME and PASSWORD. I write the check as "".equals(this.DATASOURCE) so a null value takes the JNDI path and does not throw at the comparison. The existing lookup stays as the fallback, and I note the new behaviour in the javadoc.

The tests should use an in-memory H2 database and bind an H2 datasource under jdbc/app. They should check four things. The JDBC settings read a seeded row. The JNDI name reads the same row. After a JNDI construction, a later JDBC construction connects to its own URL, and freeConnection closes that connection. An unbound name still throws NamingException.